Several comments about class ids quote bare numbers such as "class id 4" or "class id 2" instead of the constants the code actually compares against. In Element, "4" stands for both the simple-type stop and the sequence-particle check. Readers can't tell which type is meant, and the numbers go stale if ids change. Comments should name the type each id belongs to.

In Element, the particle-model search loop stops when a base's getClassId() equals SimpleType.CLASS. The comments around it call that "class id 4". Later, the check in the particle-adding code compares the root against SequenceParticle.CLASS, and its comment also says "class id 4". Whether or not either literal is accurate today, one number is serving two different constants. A maintainer reading only the comments could easily believe a sequence particle and a simple type share an id. I'll rewrite each comment to refer to the constant the adjacent condition uses, so the prose can't drift from the code.

The same habit appears elsewhere. Attribute's base resolution and ComplexType's base walk and restriction check say "4" for SimpleType.CLASS. The ID, IDREF and key-style validateType standalone checks say "class id 2" where the code tests Attribute.CLASS. I'll update all of them together. This is comment-only, so no conditions, casts or control flow change. Beyond confirming the project still compiles and existing tests still pass, there is no behaviour for a new test to pin down.